The point-in-bounds check on Widget is called `contains2`. The name says nothing about what it does, and it reads like a leftover duplicate of `contains`. Callers across the UI use it to hit-test clicks and hover. They need a name that states its purpose, while behaviour stays exactly the same.

Widget exposes `contains2(mouseX, mouseY)`. It is a strict bounds test: the point must lie inside x..x+width and y..y+height, with the edges excluded. Both `isMouseOver` and `contains` just delegate to it. The trailing "2" is unclear, and it suggests a second variant of `contains` rather than the one real implementation. Many widgets call it directly for hover colours and press routing, for example ButtonElement, LabelButton, ScrollPanel, WaypointListPanel and CosmeticsScreen. I am giving it a descriptive name and keeping `contains` and `isMouseOver` as thin delegates, because other code probably depends on those through Interactive or overrides. Folding everything into `contains` would risk changing overridden behaviour.

This is a pure rename, so every caller has to move in the same change. Any caller left on the old name will fail to compile. I still need to grep the remaining files for `contains2`. A test should check that behaviour is unchanged: exact edge coordinates miss, interior points hit, and zero or negative sizes contain nothing.